In the nearest-trains search list, the route and distance text for a row are only filled in when the train's route details are available. Other rows keep whatever text the recycled row showed before, so wrong routes and distances appear. Every row should show its own route and distance.

In getView of SearchTrainNearestAdapter, the route string is built from the from/to station lookups in m and n inside nested conditions. Both holder.routeView and holder.distanceView are set only in that innermost branch, and routeView only when the builder is non-empty. Since rows are reused through the holder, a row whose train lacks route data (or fails an outer check) never overwrites the previous text. That is the source of the stale values.

I will move both setText calls after the conditional blocks so they run for every row. The route view then gets the builder's contents even when empty, which clears old text, so the length check goes away. The distance expression already guards a null train and a null distance with 0.0, so it can run outside the checks as is. I still need to confirm the builder is declared before those blocks. A test should render a row with a full route, then reuse that view for a train with no route and check that the route text is empty and the distance reads 0.0 followed by the km_3 string.